When a scene is removed, its local display entries are deleted even if the remote removal fails. The scene then still exists remotely but is missing locally. Local data should change only after the remote datastore confirms the removal, so the two stay consistent.

Right now `access` in `RemoveSceneTask` calls `smartHomeSQL.DeleteDisBySceneId(sceneInfo.sceneId)` first. Only afterward does it call `RemoteDatastore.get().removeSceneToRemoteWait(activity, placeId, sceneId)`, and it returns that call's result. If the remote call returns false, the local rows are already gone. The task reports failure, yet the scene has been half-removed. Nothing restores the deleted local entries.

The fix is to reorder the two steps. I'll keep the remote result in a local, run the SQL delete only when it is true, and return the same boolean as before. Callers see no difference in what comes back. I'm not trying to roll the remote side back after a failed local delete. That is harder, and a leftover local row is easier to recover from than a missing one. The comment about placeId coming before sceneId still applies and stays as it is.

A test should pin down two things. A failing remote removal must leave the local scene rows untouched. A successful one must delete them.